In the parental rating list on the profile edit screen, recycled rows misbehave on kids profiles. A row that was greyed out for an adult rating can stay grey after it is reused for a normal rating. A row reused for an adult rating can still keep a click action from its earlier use. Every row should show its correct color and clickability on every bind.

In onBindViewHolder, the adult-on-kids-profile branch sets textViewTitle to headercarousel_inactive_color but never clears the item's click listener. The else branch sets up selection but never restores the title color. RecyclerView reuses holders, so state from one binding leaks into the next. A grey title carries over onto a selectable rating, and a listener from a selectable rating stays on an adult row that should be inert. Both branches need to set both properties explicitly.

For the color, I would rather not hardcode a color resource, since that could drift from the layout's styling, including any state-based colors. I'll capture textViewTitle.getTextColors() as a ColorStateList in the Holder constructor, right after ButterKnife.bind, and restore that in the else branch. In the restricted branch I'll call setOnClickListener(null) on itemView. That probably also makes the view clickable again, which is harmless. A test should scroll or rebind the same holder between adult and non-adult ratings on a kids profile. It should check the title color returns to the default and that tapping an adult row changes nothing.